The app cannot reach the backend's support-teacher endpoints: listing lessons, history, activities, time intervals, booked amount, blocked state, and creating, checking into, rating or cancelling a support lesson. Domain code needs a port for this feature, backed by real network calls, so screens can use it.

NetworkModule builds one Retrofit and exposes each API interface (AuthService, DownloadService, SettingsService, UploadService, VersionService) through its own @Provides @Singleton function that calls retrofit.create. NetworkModulePort then @Binds plug classes to domain ports. The support-teacher feature gets its own Retrofit interface, a SupportTeacherPlug that delegates to it, and a SupportTeacherPort binding. The plug takes the service through constructor injection, so Dagger needs a provider for it in NetworkModule, or the graph will not compile.

I follow the existing pattern, a singleton provider on the shared Retrofit, rather than building a separate client. That way the feature gets the same base URL and interceptor chain as the other services, though I should still check that chain handles the support-teacher paths as expected. The @Singleton scope matters: the generated factory calls retrofit.create on every get(), so without the scope each injection site would build its own proxy. A test should confirm that the component resolves SupportTeacherPort and returns the same service instance every time.